The change-personal-info screen crashes when the user-info load returns no user, or when the profile is submitted before that load has finished. It should ignore an empty result and still submit under the signed-in member's code, so editing never crashes.

Today `showUserInfo(boolean, User)` assigns `user` and then calls `user.getProfilePhotoUrl()` with no null check. A failed or empty load therefore throws there. `submitProfile` also calls `user.getCode()` and assumes `showUserInfo` has already run. Its doc comment states that requirement, but if the upload finishes or the user taps save before the info arrives, `user` is still null. I will return early on a null user. That keeps any already-loaded `user` rather than overwriting it with null. In `submitProfile` I will fall back to `UserSession.getInstance().getUser()` for the member code, since the session user is probably always present on this screen. A separate "not loaded yet" guard would block saving for no good reason.

I am also dropping the `cropFileName = user.getProfilePhotoUrl()` assignment. As I read it, `cropFileName` names a locally cropped image. A user-info callback that lands after the user has cropped a new photo would replace it with the remote URL. That is probably worth confirming against how `cropFileName` is used elsewhere. I will update the doc comment to match the new behaviour. Tests should cover three things: a null user in `showUserInfo` causes no crash and leaves the state unchanged, `submitProfile` before load sends the session member's code, and a crop made before the load completes survives.